The dialog helper has grown many overlapping entry points: a generic show, tip, confirm, OK, two-button, titled-confirm and span variants. Their names no longer match what they display, so screens pick the wrong kind by accident. The app should have just two clear kinds of prompt: a tip with a single OK button, and a confirmation that offers cancel alongside the action. Every prompt in the app, including the traffic and preview prompts here, should use the kind that fits its purpose.

The helper is being reduced to one private builder behind two public families. The tip family shows one OK button, and the confirm family adds a left button. Both dismiss the dialog before running the listener, and both return null if the activity is finishing. Callers must now be matched to what they actually mean, not to the old names. In this file, the not-preview prompt calls the generic show, which becomes private. That prompt has one button, is non-cancelable, and routes to openDeviceOrFinish, so the tip overload that takes a cancelable flag fits it. With false, back cannot close the dialog, so the button is still the only way forward. The three traffic prompts (expired, run out, not open) call showTipDialog today with a listener that opens the traffic page. These are offers the user may decline, so under the new meaning they have to become confirmations. Otherwise they would lose the cancel path and force the user toward the purchase page.

Other screens need the same sorting. Two-button, titled and span dialogs map to confirm, while OK dialogs and the old one-button confirm map to tip. I still need to check that the confirm family has a message-plus-listener overload with a sensible default cancel label. A test should pin down three things. The traffic prompts show two buttons, and cancel does not open any traffic page. The not-preview prompt shows one button and cannot be dismissed by back.